The entry query code still declares the decoded payers column as a list of the old payer type. The converter now decodes that column into payer shares, each holding a member id and an amount in cents, and the entry row holds the same type. As things stand the three read paths that map rows into entries no longer match, so the module does not compile and entries cannot be read. The queries need to produce payers in the shape the converter returns and the entry expects.

The query class has three row-reading blocks. Each reads the payers, split and shares columns as text and hands that text to the converter on `mapper.converter`, and the payers result is held in a local typed as `List<Payer>`. On the other side, `ColumnConverter.toPayers` now returns `List<PayerShare>`, built from the `memberId` and `amountCents` fields of each JSON object. The `Entry` constructor also takes `payers: List<PayerShare>`. The locals are the only places still using the old element type, so the mismatch is a matter of declared types, not of data.

The fix is to declare `_tmpPayers` as `List<PayerShare>` in all three blocks. I could instead convert the result back to the old type or widen the local's type, but then each query would carry its own translation step beside the converter. The converter, the insert binding in `EntryMapper` and the entity already agree on `PayerShare`, so the queries should match them. Split type and shares keep their current types and calls. One existing comment already says a decoding failure in the converter is thrown out of the query unchanged, and changing the type leaves that behaviour alone.

`Payer` may still be used elsewhere. If nothing else refers to it, its import or type can probably go, but that still needs a look across the project. A test should write an entry with several payers through `entryWriter`, read it back through each of the three queries, and check that the member ids, amounts and order come back unchanged. It should also check that malformed payers text raises the converter's exception and does not return an entry.